The personal-info editing test never checks what happens when a coach clears their location. After saving with an empty location, the profile row on the "me" screen should hide the location field instead of showing an empty or stale one. Please extend the test to cover that. Also trim the collection-screen test so it checks only the collection behaviour itself, without the screen-title check. Finally, make the comment about liking without a stored phone describe only what the test actually asserts.

The edit-profile test opens the edit screen and waits for "王教练" to load into et_name. It then sets a new name and signature, picks "女" from the sex sheet and saves. After that it checks the toast "保存成功", the row's name, sex and signature, and the nickName and sex sent to editAccount. Location is never touched, so nothing pins down how the row renders an empty location. I'll clear et_location along with the other edits. After saving I'll assert with assertFalse that tv_loaction is not shown on row 0. The id's spelling is odd, but it is the layout's id and has to be used as is. I'm relying on the shared shown helper, which is probably in CommunityScreens. I still need to check that this file imports assertFalse statically.

There is an edge case. Clearing the field to "" tests the empty-string path, not a missing value, and that is the case a user actually produces from the form. I won't add a check of the saved location in the editAccount data. That would tie the test to how the server stores an empty value, and the visible row is what matters here.

In the collection test, the check that common_det_title reads "我的收藏" tests the shared header, not the collection job. The list contents, item counts and unfavouriting already show that the right screen opened, so I'll drop the title check. The comment before the like-without-phone step claims "the row stays", but the lines that follow only assert that LoginActivity is the next screen. I'll reword the comment to match what is tested. The other checks in both tests stay as they are.